Scrolling to the end of a paged list, such as the blacklist of reported users, sometimes never loads the next page. The first page appears, but the later ones never arrive. Scrolling near the end should reliably fetch the next page so users can see every entry.

The scroll listener calls onLoadMore once per new page, as soon as the list is within VISIBLE_THRESHOLD (currently 5) of its end. The callers then make their own check on how close the end is. Some of them require 2 rows, others 5. If the listener fires while a caller that wants 2 rows is still further away, the caller declines. The listener has already counted that page, so it probably never fires again, and paging stalls. I could loosen every caller's check to match. The smaller fix is to tighten the listener so it only fires where every caller already agrees to fetch. Lowering the threshold to 3 should mean "within 2 rows", but I still need to look at how the comparison uses it. I will write the reason in the class comment so nobody raises the threshold again without thinking.

A test should list ten reported users, scroll to the last row, and check that the count grows to twelve. It should also check that the final row shows the right rank and name. The users in that test have no pictures. The blacklist adapter probably has to pass null to Picasso instead of an empty image string.